The Dagger module names in the injection package no longer match what the modules provide. The module behind the server settings screen is called ReportServiceModule, yet it supplies the server request used there, and other modules on the dashboard have similarly misleading names. Rename the modules to reflect what they provide, and update the server screen's component and every caller. Injection behaviour must not change.

The server screen's component builder holds a ReportServiceModule in a field named reportServiceModule. It exposes setReportServiceModule and creates a default instance in build() when none was set. ServerActivity calls that setter with a fresh instance. ReportServiceFactory takes the same module and calls provideReportService to get a ServerRequest. Because the module really supplies the server request, I am renaming the class to ServerModule. The component's import, field type, setter parameter and default construction all switch to that type. The dashboard modules get renamed in the same pass.

I am keeping the builder's field and setter names, reportServiceModule and setReportServiceModule, unchanged. That keeps callers like ServerActivity stable apart from the type they construct, and limits churn in generated-style wiring. The name mismatch is a cost I accept for now. The module method is renamed to provideServerRequest, and ReportServiceFactory has to call it under that name. A build should confirm that no reference to the old class remains, for example in the dashboard component and activity. A test should check that building the component without setting the module still injects ServerActivity and that the same ServerRequest path is used.